The rent-car summary fragment is wired to a binding that does not describe the summary screen. It attaches its click handlers to fields such as a save button, a cancel button, a citizen number field and a surname field, and it anchors its tooltip snackbar to a coordinator layout. The summary screen actually shows a back button and the deposit, one-way price, km limit, driver age and driver licence date labels, so taps do not reach the intended views.

The fragment should use the summary layout's own binding, put each of the six actions on the right view, and anchor the snackbar to the summary container. It must keep sharing its view model with the rest of the nav_rent_car_reservation flow, because it relies on validateResponse set earlier in that flow. The view model should also be built from an explicit class rather than an unexplained numeric selector, matching the other booking screens.

Today `FRRentCarSummary` extends `BaseFragment<FragmentRentcarSummaryBinding>`. In `setupListeners` it creates six `RentCarSummaryClickListener` instances with indexes 0 through 5 and attaches them to `toolbar.actionButton`, `saveButton`, `cancelButton`, `continueButton`, `citizenNumberField` and `surnameField`. Those names look like a form screen, not a rental summary. The snackbar builder in the same class anchors to `coordinatorLayout`. The view model comes from a `NavGraphEntryProvider` on `R.id.nav_rent_car_reservation` with a trailing 4, wrapped in `RentCarViewModelProvider(this, entryProvider, 1)`. That final 1 is an opaque selector, and nothing at the call site says it produces a `RentCarViewModel`.

The root cause is that the fragment is typed against the wrong generated binding. I am switching it to `RentCarSummaryBinding` from `app.binding`. I will then retarget every view reference to that binding's fields: the back button sits under `actionButton.backButton`, followed by `depositLabel`, `oneWayPriceLabel`, `kmLimitedLabel`, `driverAgeLabel` and `driverLicenceDateLabel`. The snackbar anchor becomes `container`. I am not changing any of the builder's style, position or duration settings.

The comment in `setupListeners` says the index alone picks the action. So the edge case I care about most is keeping the order. Index 0 stays on the back button, and 1 through 5 go to the five labels in that sequence. If I swap two views, the wrong action fires without any error, because every listener has the same type. I also keep the cast on `requireBinding()`, now to the new binding type. Both the listener setup and the snackbar call go through it, so they still expect a live view.

For the view model, I could leave the numeric-selector provider and only swap the binding, but the index-based constructor is the same pattern that just caused this mismatch. The sibling screens are moving to `ViewModelInitializer`, which takes the view model class directly. `FRRentCarReservationDetail` passes `ReservationDetailViewModel.class`, and the transfer search screens pass theirs the same way. Here I build `FragmentViewModelFactory(this, R.id.nav_rent_car_reservation, 4)` and hand `RentCarViewModel.class` to `ViewModelInitializer`. The graph id stays fixed, so the instance is still shared with the other fragments on that graph, as the class comment requires. The lazy stays `LazyThreadSafetyMode.NONE`, so the first access still has to come from a single thread, and nothing is created before that access. I also add a public static `defaultFlag` of 0 next to `$stable`. It does not change any of the behaviour above.

Outside this class, the layout behind the new binding has to expose exactly those field names, including the nested `backButton`, and a `container` that can serve as a snackbar anchor. That still needs a look. `RentCarSummaryClickListener` should also be checked so that its index-to-action mapping matches the new views. The import of `viewmodels.RentCarViewModelProvider` goes away here. Whether anything else still uses it, or `NavGraphEntryProvider`, needs checking before either one is deleted.

A test should inflate the fragment inside the reservation graph and tap each of the six views, confirming each tap triggers the action for its own index. It should check that the snackbar is anchored to `container`. It should also confirm that the `RentCarViewModel` the summary gets is the same instance an earlier fragment on `nav_rent_car_reservation` received, so validateResponse set upstream is visible here.